In the song list, long-pressing a song to start selection mode does not work properly. The long press selects the song, but lifting the finger then also counts as a tap on the same row, which undoes the selection. Selection should begin with that song selected and stay that way. Rows in the adapter's second view type can also crash when a song's album id is not a number. They should show the app logo instead, as list rows already do. Art lookups also leave metadata readers open on every bind. Scrolling long lists should not leak them.

Right now both row types in the adapter pull embedded art by creating a MediaMetadataRetriever, calling setDataSource with the song's path and then getEmbeddedPicture. Each call sits inside a try/catch that only prints the exception. The retriever is never released. A new one is created each time a row binds, so scrolling through a large library keeps opening native metadata readers and never closes them. That explains the leak.

The selection bug comes from the long-press listeners. On both row types, when selection mode is not active, onLongClick calls onSongInserted, increments selectedCount and calls notifyDataSetChanged. It then returns false. Because the event is reported as not consumed, the release is probably delivered as a normal click too. The click listener in selection mode toggles the row and updates the count, and it ends the mode when the count reaches 0. So the user long-presses, the song is selected, and the click that follows deselects it and closes the mode. The fix is to return true only in the branch that starts selection. I want to keep returning false when selection is already active, because in that case the long press does nothing. I'll update the comments above both listeners to describe the new rule instead of the old one.

For the retriever I'll nest a try/finally inside the existing try/catch so that release runs whether setDataSource throws or not. If release itself throws, the outer catch still handles it. Try-with-resources looks tidier, but MediaMetadataRetriever probably only became AutoCloseable in a fairly recent API level, so an explicit finally is the safer choice. When setDataSource fails, artBytes stays null and the album-art fallback runs just as it does today. The same unreleased-retriever pattern exists in the playlist creator, current song, favorite and playlist adapters and in the main activity's art lookup, and each of them needs the same change.

The second row type builds its fallback URI with Long.parseLong on getAlbumId with no guard. A non-numeric or null id throws NumberFormatException straight out of the bind. The new comment's wording says list rows already fall back to the logo in that case. I'll wrap the URI construction and the Picasso request in a try and catch NumberFormatException. In the catch I'll load R.drawable.logo through Picasso with noFade rather than setting the image resource directly. Going through Picasso probably cancels any request still pending on a recycled view, so a late album-art load can't overwrite the logo.

There are a few edge cases to keep in mind. A long press while already selecting should still return false and leave the count unchanged. A song whose file is missing should still end up with the fallback image, and its retriever should still be released. An empty album id string also fails parseLong, so it takes the logo path as well.

Tests should check several things. A long press outside selection mode should return true and leave selectedCount at 1 with selection mode active. A long press during selection mode should return false and change nothing. release should be called on the retriever even when setDataSource throws. Binding a second-type row whose album id is not numeric should show the logo and not crash.